The charm recipe round-trip test also requires every recipe in the server's recipe manager to use the auto-attack charm upgrade serializer. That breaks as soon as any other recipe is loaded. The test should check only the charm recipe's own serialization.

The test in CharmRecipeTest writes an AutoAttackCharmUpgradeRecipe to a buffer and reads it back through ModRecipes.AUTO_ATTACK_CHARM_UPGRADE_SERIALIZER. It then asserts that fromStage is 2 and that category is CraftingBookCategory.EQUIPMENT. Those checks are the point of the test. The last assertion is different: it streams game.server.getRecipeManager().getRecipes() and requires every recipe's m_7707_() to be that one serializer. That is a statement about the whole recipe set, not about serialization. It only holds while the charm upgrade is the only recipe loaded, which the other changes probably no longer guarantee.

I could instead narrow the assertion to "at least one recipe uses the serializer". But that checks recipe loading, which belongs in its own test if it is wanted, not in a round-trip test. So I'm dropping the check and the assertTrue import it needed. What the test should pin down is that the decoded recipe keeps its stage and category, whatever else the recipe manager holds.